When the undo-calculation step for a scheme fails partway, for example after bills have been reset from status 2 back to 1 but before the rest of the work finishes, the method catches the exception and writes the calculation as failed. The reverting work already done in that same transaction stays in place, so the data ends up half-reverted. The failed attempt should leave bills and related records as they were before it started. The failure status and end time must still be saved so operators can see the failure.

Right now the undo path runs inside a @Transactional context. It takes the global lock, logs the start, then calls billMapper.updateBillStatusByScheme to move bills for the period and scheme from BILLSTATUS_2 to BILLSTATUS_1, followed by further reverting work. The catch block swallows the exception and then sets calEndTime and CALSTATUS_2 on divCalculateInstance and calls divCalculateService.update. Since the exception never leaves the method, the transaction probably commits both the partial revert and the failure record. That is how half-reverted data appears.

I could rethrow so the whole transaction rolls back, or call setRollbackOnly. Either one would also throw away the failure status update, which we need to keep. So I'll take a savepoint on the current transaction through TransactionAspectSupport.currentTransactionStatus(), right before the first mutating call. In the catch block I roll back to that savepoint, and only then write the failure status. Everything from the savepoint on is undone, and the status write after it still commits. I start the savepoint variable as null and only roll back when it is set. An exception from lock acquisition or early logging then skips the rollback, because nothing has been reverted yet. Placing the savepoint after lock acquisition keeps the lock work out of it.

Two things still need a look. Savepoints only work if the transaction manager and JDBC driver support them, which the DataSource transaction manager generally does. The method must also really be called through the transactional proxy, or currentTransactionStatus() throws. A test should force an exception after updateBillStatusByScheme, then assert that bill statuses are unchanged and the instance has CALSTATUS_2 with an end time.